The file browser's info line shows the selected image's source size next to a hard-coded 320 by 180 limit. That figure is not tied to the real image size limit used when card images are imported. If the limit changes, the screen will report the wrong numbers. The screen should show the actual limits. A redundant local in the directory-label trimming can also go.

In the render code of FileBrowserScreen, the "lorverel.files.size" message gets the preview width and height followed by the literals 320 and 180. A comment explains them only as "fixed values". CardImageIO is the class that enforces image dimensions, so it should own those numbers. I'll pass CardImageIO.MAX_WIDTH and CardImageIO.MAX_HEIGHT instead. I need to check that they exist there as public constants. I also need to confirm they are meant to hold 320 and 180, so the displayed text doesn't change. This is the same cleanup as swapping 262144 for CardImageStore.MAX_BYTES and magic key codes for InputConstants. The alternative is a private constant in the screen, but that would just move the duplication rather than remove it.

The directory label loop copies LIST_WIDTH into a local dirW and compares against it. I'll inline LIST_WIDTH so the behaviour stays identical: each pass still drops characters and prepends "..." while the width exceeds LIST_WIDTH and the length is over 4. A test, if any, should check that the size message's last two arguments equal the CardImageIO limits.